The Pipe constructor in the Flappy Bird screen takes a "passed" boolean that it ignores, since every new pipe always starts as not passed. The only call site passes true, which reads as if new pipes begin passed. The misleading parameter should go, and behaviour should stay the same.

Right now Pipe takes five arguments. It assigns this.passed = !passed, and then overwrites that at once with this.passed = false. A comment even admits the flag is always false at first. The one spawn site passes true, and !true is false anyway, so the parameter does nothing. It also suggests the wrong state to anyone reading the spawn code. I could keep the parameter and honour it. But nothing needs a pipe that starts passed, so the cleaner fix is to drop it. The constructor then sets only x, gapY, width and gapHeight, and leaves the single explicit false assignment.

The spawn call that uses this.field_22789 + 10 loses its trailing argument. Since no other code file changes, I assume no other caller constructs Pipe with five arguments, though the compiler will flag any that do. Behaviour is unchanged. A test should check that a freshly spawned pipe has passed == false and that scoring still flips it once the bird goes beyond the pipe.